The timer panel still draws its label through the result-panel helpers, which are moving into the timer screen's own composables. All three label variants should render through the timer screen's caption text, tap and enabled handling unchanged, so the panel stops depending on result-panel code.

Today `TimerPanelContent` switches on its variant and calls a different `ResultPanelsKt` composable for each case. Case 0 calls `StatusLabel`, case 1 calls `SectionTitle`, and the default calls `CaptionText`. Each passes `label`, `onTap`, `enabled`, the composer and `I.d_2.T(flags | 1)`. The neighbouring screens are moving their section titles, buttons and status cards onto `TimerScreenKt`, so the result-panel versions are probably going away.

`TimerScreenKt.SectionTitle`, as the other screens call it, takes only a string, composer and flags. It has no tap handler or enabled flag, so it cannot take this label. `TimerScreenKt.CaptionText` does take the same label, tap and enabled arguments. I'll point all three cases at it and keep the changed-flags computation as it is.

The catch is that cases 0 and 1 will now look like the default caption, so the styling difference between the variants goes away. A test should check three things for each variant index:
- the label text renders;
- a tap reaches `onTap` when enabled and not when disabled;
- `enabled` is honoured.